The edit-video menu's touch listener compares touch actions against the bare numbers 0 and 1 and hides the option bars with a raw 4. A reader has to know Android's internal values to see that these mean press, release and "invisible". The listener should read in terms of the named touch actions and visibility states, with no change in behaviour, matching the other touch listeners in the app.

Today onTouch in EditVideoMenuTouchListener switches on motionEvent.getAction() with case 0 and case 1. On 0 it loads the pressed duration icon. On 1 it restores the plain duration, theme, anim-theme and music icons and calls setVisibility(4) on themeBar, toneBar, durationBar and animBar, then goes on into the duration-menu logic. Those literals are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE, so swapping in the framework constants is purely a readability change. Nothing behaves differently. The same substitution is being made across the sibling listeners (the theme, music and anim-theme toggles, the dialog listeners, and the exit listener, which also replaces its raw intent-flag number). Doing them all together keeps the touch handling consistent.

I keep INVISIBLE rather than moving to GONE. The literal 4 is INVISIBLE, and GONE would collapse the layout, which is a real change. The constants are compile-time ints, so the switch still compiles with them as case labels. I leave getAction() as it is rather than switching to getActionMasked(). That would change how multi-pointer events are classified, which is outside a naming cleanup. Existing behaviour should stay the same: press shows the pressed icon, and release restores the icons and hides the bars. The duration-menu toggle that follows is untouched.